StickerEditText currently swallows every key event before the input method sees it, so keys other than back never reach the editor. It also fires the back handling on every back event it receives, not once per press. Only the back key should be intercepted, and other keys should behave normally.

Right now onKeyPreIme checks only for KEYCODE_BACK, hides the soft keyboard through InputMethodManager, invokes backPressedCallback, and then returns true unconditionally. Returning true marks every pre-IME event as consumed, so all other keys are blocked here. Because the action isn't checked, a single back press (ACTION_DOWN then ACTION_UP) hides the keyboard and runs the callback twice. The existing comment even states that every key is marked handled, which is the behaviour I want to remove.

I'll make the hide-and-callback branch run only when the back key's action is ACTION_UP, so it fires once per press. I'll return true only for KEYCODE_BACK and delegate everything else to super.onKeyPreIme. The back key's DOWN also has to stay consumed: if it leaked through, the system might act on the back press itself. The comment needs updating to match. A test should send a back DOWN/UP pair and assert the callback runs once with both events consumed. It should also check that a non-back key gets the super result rather than true.